The node type that the style and revision code reads has had its attribute and tag-name accessors renamed. The revision tracker still calls the old names for the cite, datetime and lang attributes and for the element name, so it no longer builds against the current node API. It should compile again and behave exactly as before when it tracks ins/del revisions and language.

RevisionTracker2 reads SourceNode in three ways. createChange takes cite and datetime through getAttributeOrDefault with an empty-string fallback, so missing attributes still give a PropertyValue2. The lang lookup uses getAttribute and tests the result with StringUtils.hasText. The ins/del check compares getTagName() with "ins" and "del" to decide whether to start a type 0 or type 1 change or to inherit the innermost entry from insertStack or deleteStack via peekIfAny. The node API now offers lookup(name, default) for the defaulted form, translate(name) for the nullable form and getName() for the tag name. Other stylers (horizontal rules, table sections, column groups, captions, list types) are moving the same way, so I map each call one-to-one and leave the surrounding logic alone. I won't invent a helper of my own.

The thing to confirm is that the semantics match. translate must still return null for an absent attribute, because hasText and the null checks elsewhere depend on that. getName must return the same lowercase form that getTagName did, or the "ins"/"del" comparisons quietly stop matching. A test should pin down that an ins element yields type 0 and a del element yields type 1, with cite and datetime carried through. It should also check that missing attributes become empty strings, that a nested non-ins element inherits the enclosing change, and that lang is still read.